The highlighted-articles provider implements an interface that has nothing to do with what it does. It returns loosely typed NewsItem results and calls a fetch method that is going away. It should act as a proper use case that emits a typed list of article UI models, in line with the other article providers being reworked alongside it.

Today DefaultProvider implements CaptureRequestConfigurator. On the new platform its invoke calls repository.fetchNews() and maps the data through the NewsMapper object's toNewsItems, giving a Flow<Result<List<NewsItem>>>. Mapping failures are caught with runCatching and emitted as a failed Result. I'm moving the article providers onto dedicated use-case interfaces with typed UI models. This one should implement GetHighlightedArticlesUseCase and emit List<ArticleUiModel>. The mapper also becomes an extension, so the call will be data.toNewsItems() on the entity list.

The repository now exposes fetchFirst(), whose return type is evidently not the typed Result<List<ArticleEntity>> I need. So I cast it with an unchecked-cast suppression, the same way the sibling category and paging providers handle fetchThird and createRequest. That cast is erased, so a wrong element type would only show up inside the mapping. That is probably inside runCatching, where it would become a failed Result. I'd prefer a typed repository API, but that belongs in a separate change. The IS_NEW_PLAT gate and the failure branch stay the same. A test should check that entities mapped on the new platform emit ArticleUiModels, and that a mapping exception comes out as a failure.